A highlighted passage in the scrollable result view does not stay highlighted reliably. Its colouring can change from one redraw to the next. Once the line holding the opening marker scrolls above the top edge, the rest of the passage stops being highlighted. The title band is also drawn with the wrong shape, and its width measurement leaves out the last character. A few smaller faults make this worse: text made only of newlines, justified lines measured one character too wide, and exceptions without a message.

Every visible glyph inside a marked passage should be highlighted on every frame and at every scroll position.

In `onDraw`, `highlighting` is a field that is never reset before drawing starts, and `textPaint` keeps whatever colour the last frame left on it. Each redraw therefore starts from the state the previous frame ended in, and a passage can appear inverted. When a line lies above the visible area, the drawing loop only advances `top` and moves on. Any `toggleMarker` on that line is never counted. So when the first marker scrolls off, the lines below it are drawn as if no passage had been opened. My fix is to set `highlighting = false` and restore `textColor` at the top of `onDraw`. For each skipped line, I walk its characters from `lineBreaks.get(i)` down to just above `lineBreaks.get(i + 1)` and flip `highlighting` on every marker. That walk uses the same bounds the visible-line drawing uses. I prefer this to tracking a scroll-dependent starting state, because it keeps one source of truth: the markers in `text`.

The title code has two mistakes. `getTextBounds` is called with an end of `title.length()-1`, and that end is exclusive, so the last character is left out. `drawRect` gets `bound.height()` and `viewWidth` in the wrong argument order, which draws a narrow vertical strip and not a band across the top. In the justification pass, the width loop starts at `lineBreaks.get(i)`. That index belongs to the neighbouring line, so every line is measured one character too wide and gets too few filler characters. It should start one past that index.

There are smaller robustness issues too. `setText` compares `txt != ""` by reference, which does not reliably reject empty strings. Checking for null first and then `length() > 0` does. In `setText`, `lineBreaks.add(i)` receives the first stop after trailing newlines are skipped. If the text is nothing but newlines, `i` can go negative, and the loop that follows would probably read `text.charAt` with a negative index. So I return right after adding it. `Log.d` is given `e.getMessage()`, which can be null, and that would likely throw from inside the catch block. Concatenating it onto an empty string avoids that.

`ScrollableTextView2` and `TextLayout` share these patterns, so they need the same corrections for consistent behaviour. A test should open a result whose text is a marked passage of "p" lines, starting on the top line. It should draw the view twice and assert each time that the number of yellow highlight rectangles equals the number of "p" glyphs drawn. It should then drag the text up without a fling until the first marker's line leaves the view, check the scroll offset, and assert the same equality again.